When the server returns a config that its listing does not include, the app should still start and show the login page rather than hang or fail. This case needs a regression test so startup stays robust against an incomplete server configuration.

WelcomeTest already checks that a served config lands in AppPreferences, with contactEmail and normalPhotoMaxCount. Nothing covers the case where the config exists but is absent from the listing the app reads first. The app probably depends on that listing during startup, and if the entry is missing, the welcome flow might wait forever or stop before it reaches the login page. The fake server seems to need a configListed switch to produce this case, which probably means changing the server helper as well.

The new test turns the listing off, launches, and waits for "Forgot password?". That pins down that the user still reaches login. I deliberately do not assert which values end up in preferences, because that behaviour is less settled. The existing test now also waits for the login page. The @After hook has to reset configListed to true next to down(false) and the contactEmail reset, so that later tests see the normal server.